Running the boost feather command from the server console currently fails because it assumes the sender is a player. The console should be able to give feathers to a named player, and get a "Player not found." message when no target is named, rather than erroring.

Right now onCommand in boostfeather begins by casting the sender to Player so it can read the world. It does this before the op check and before anything else, so a console sender throws a ClassCastException at once. The fallback when there is no second parameter casts sender to Player as well. The cause is that the code treats every sender as a player.

I want to guard both casts with an instanceof check. I only set the world field w when the sender is a player. In the fallback I set player to null when the sender is not a player, which lets the existing null check send "Player not found." in red. I prefer this to rejecting console senders outright, because the console with a named target is a real use. It is probably worth checking whether w is used later and could be null or stale for console calls. The crash helmet and ring commands have the same cast, so they need the same guard. Tests should pin down that the console can give two feathers to alex, and that a bare console command gives exactly "Player not found."